The tool test suite keeps private copies of helpers that the rest of the app tests probably already share: laying out a RecyclerView to fetch a row, clicking a view and idling the looper, finding a TextView by its exact text, and saving a login session field by field. The common-tools test also pages through the home menu by hand to find the "常用工具" entry. These copies can drift from the shared versions and make the tool tests harder to read. The tool tests should use the shared support code, with no change to what they check.

Today `ToolTest` defines `row`, which measures the list at 1080 by 20000 pixels, lays it out, and returns the item view at a position. It also defines `clickView`, which calls `performClick` and idles the main looper, and `withText`, which returns the first TextView under a root whose text equals a string. Its `relogin` calls `loginByPassword` on the server store, then writes the result through `MySpManger` into the login user info, the staff info and the org code. Every tool test leans on these, and `CommonToolsTest` adds the biggest piece of its own. To reach the tools screen it takes `vp_home_menu` from `HomeActivity`, waits for more than one page, sets each page, idles the looper, scans each page's RecyclerViews for a row whose `tv_name` reads "常用工具", clicks that row's `img_menu`, and takes the next activity with `Screens.next`.

The problem is duplication. The support package already has `Screens`, and a `Views` helper there would be the natural home for row lookup, text lookup and opening a home-menu entry, so other suites can find a menu item the same way. When two copies of the same helper exist, a fix to one, such as a different layout size or a different way to idle, never reaches the other. The menu search in particular is easy to get wrong: it stops at the first page holding the row only through the `item == null` guard, and it fails with a null pointer if the name never shows up.

So I am removing `row`, `clickView` and `withText` from `ToolTest` and pointing the tests at the shared versions. `Views.row(list, i)` replaces `row`, `Views.anyText` replaces `withText` in `RiskToolsTest`, and `click(view)` replaces `clickView`. I still need to confirm that a view-taking `click` exists in `AppTest` or its support code and that it idles the looper the same way. `click(tools, R.id.tv_record)` already works in this test, but that form takes an activity and an id. In `CommonToolsTest`, the whole paging loop becomes `Screens.open(Views.openMenu(home, "常用工具"))`. That suggests `openMenu` returns the intent it started rather than the activity, so I should check this before relying on it. I could instead keep a thin `row` wrapper in `ToolTest` that forwards to `Views`, but that leaves two names for one thing, so I am changing the call sites.

`relogin` becomes `Session.login(server, context, Session.DOCTOR, "doctor123")`. The doc comment says the session is saved the way `LoginPresenter` saves it. I need to check that `Session.login` writes the same three preferences, including the org code, and that `Session.DOCTOR` is the "13800000001" account. If it does not, the pull-to-load step in the record-list test, which calls `relogin` before dragging, would hit the backend with a different session.

Dropping these helpers leaves imports with no use: `ViewPager` and the static `getMainLooper` in `CommonToolsTest`, and `TextView`, `JsonObject` and `MySpManger` in `ToolTest`. `ToolTest` still uses `getMainLooper` in its remaining idle helper, so that import stays there. `BloodPressureTest` and `RiskToolsTest` need the `Views` import and the rename from `clickView` to `click`. Other tool tests probably need the same edits and should be checked.

No assertion changes. The tests still have to show that the menu opens `CommonToolsActivity` with the right title, that row 1 reads "7天血压评估", that the unread badge shows "+3", and that the share, QR and record-list flows behave as before.